The cashier screen and the web-view code around it reach shared state through misleading alias names. `gamePageLoader.state` is really the quick-deposit-open flag, `pendingJob` holds a third-party payment result, and `brazeUseCase` is the preferences use case. Magic numbers such as 1000, 2000, 3000, 129 and 503 are scattered through the code. This makes the deposit flow hard to follow and easy to break. I want the callers to use the real property names and named values, with the alias indirections gone and behaviour unchanged.

Right now `CashierScreen` copies `viewModel.affiliateData` into a local `url` and reads `depositLink` and `depositLimitsLink` from it. When game mode starts, it sleeps 1000 ms and sets `viewModel.gamePageLoader.state.value = true`. When quick deposit should open, it sets the same path to false. `gamePageLoader` is a getter on `WebUrlsViewModel` that returns `uiStateMapper`. On `WebScreenStateHolder`, `state` is a getter returning `isQuickDepositOpen`. So the name says "game page loader state", but the flag is really quick deposit. The stashed PayPal result is kept in `pendingJob`, which is actually a `ThirdPartyPaymentResult`. These aliases exist only to keep old call sites compiling, and anyone reading the cashier flow has to chase two getters to learn what is being toggled.

My fix is to delete the aliases and point every caller at the real names. Keeping the aliases and only adding comments is the other option the code invites, but the comments on them already say they are just the names the callers use. Removing them shrinks the API surface and stops new code from picking them up. The same goes for `fileChooserState` in `WebScreenStateHolder`: `CustomWebChromeClient`, which is Java, switches to `isFileChooserShown()`. `brazeUseCase` goes too. For anything that used it, I make `updatePreferencesUseCase` non-private on the view model so those callers can reach it directly. I still need to check which callers used `brazeUseCase` and update them.

For the magic numbers, I use `Constants.ONE_SECOND` for both the `Thread.sleep` in `onGameModeStarted` and the `postDelayed` delay in `WebViewNavigationClient`, and `Constants.TWO_SECONDS` for `requestAuthValidate` after a successful deposit. The view model's `delay(3000)` becomes the domain constant `AUTH_VALIDATE_REQUEST_DELAY_GAMEMODE`. The brand check for 129 and the 503 check each get a named constant. The constant values have to match the literals exactly, or timing and gating change silently. There are three `Constants` objects, one in presentation, one in domain and one in network, so every import has to point at the object that actually defines the name.

A few edge cases need care. Removing the local `url` means `depositWebUrlState` now reads `viewModel.affiliateData.depositLink` inside `remember`. That is still captured once on first composition, so it behaves as before as long as `affiliateData` is stable. The `cashierReady` logic that checks for a `"cancel"` status and then replays the stored result as a `postMessage` must keep the same order. Only the property name changes. The `removeAllCookies` call can drop its unchecked cast if `BooleanValueCallback` already implements `ValueCallback<Boolean>`. I should confirm its declaration.

Other places change along with this. `WebViewNavigationClient` sets the quick-deposit flag in two branches. `PromotionsScreen` has redundant local copies of `promoId` and `deeplinkUrlArgs`, and I inline them. `GameHeaderViewModel` injects a mapper only to reach `sessionTimerHelper`, so it should take a `SessionTimerHolder` directly. The DI graph has to provide that type.

For tests, I want to show that `onGameModeStarted` and the navigation client's page-finished path set `uiStateMapper.isQuickDepositOpen` to true, and that the `shouldOpenQuickDeposit` effect sets it to false. I also want to show that a stored `pendingPaymentResult` with status `"cancel"` triggers a reload and a posted message, and that the auth-validate delays and the brand and maintenance checks behave as they did with the literals.